The favorites store is opened with a bare literal 0 as the mode wherever it is used: in Categoria, in Frase and in the tests. A comment has to explain that this means private mode. The call sites should state their intent directly so readers don't need that note, with no change in behavior.

Categoria opens the FAVORITES preferences in three places: getNumberFavoriteQuotes, isThereAnyFavoriteQuote and loadFavQuotes. Each call passes 0 as the mode, and a javadoc line notes that 0 is MODE_PRIVATE. Frase does the same in setAsFavorite, unsetAsFavorite and isFavorite, and CategoriaTest's favorites() helper does too. The value is correct. Only its readability is the problem: a magic number whose meaning sits in a comment on one method.

I'll use the named constant MODE_PRIVATE. It is inherited from Context, so both activities can refer to it unqualified. The test class isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is there, the "0 is MODE_PRIVATE" part of the comment is redundant. I'll drop that part and keep "Each stored key is one favorite." I considered a shared helper that opens the store, but that is a larger refactor than this needs. The constant equals 0, so behavior is unchanged, and the existing tests that read and write favorites should pass as before without new assertions.